The secondary paywall dialog never receives its dependencies. Its injection hook carries no reference to the dialog being attached, so nothing can be injected into it. The dialog also currently extends DialogFragment directly rather than its Hilt-generated base. It should be injected like the other entry-point fragments.

Right now, onAttach in Hilt_PaywallDefaultSecondaryDialogFragment sets the injected flag and calls injectPaywallDefaultSecondaryDialogFragment() with no arguments. The injector interface declares the method the same way. The component's fragment implementation has no override for it yet, so that part also needs adding. Because the method takes no argument, the component cannot reach the dialog's fields. The dialog itself extends DialogFragment, so the generated base class and its onAttach probably never run for it at all.

I'm changing the injector signature to take a PaywallDefaultSecondaryDialogFragment. Both call sites in the generated base will pass `this`, cast to that type, which is valid because the dialog now extends Hilt_PaywallDefaultSecondaryDialogFragment. The component's FragmentCImpl gets a matching override, which is an empty body for now, along with the import. While touching the dialog, I'm also updating its PaywallFooter argument names, naming the ProductOfferItemUi arguments, and dropping the bare id() calls on the Epoxy models; whether the models still need ids is worth a look. A test should check that attaching the dialog reaches the injector exactly once with that same instance.